The filter group loader still types its filters with the old GPUFilterType enum from the nordavia filter library. The filter resource entity, the filter list providers and the function filter wrapper are all moving to the video editor's own filter type enum, so this loader no longer fits with them. PlusFilterRes will only accept the editor's type. The loader should build its preset "Classical" entries and its JSON-driven entries with the editor's filter type. The same constants and fallbacks should still apply, so that filter groups keep loading and rendering as they do now.

Right now the loader imports GPUFilterType from org.nordavia.lib.filter.gpu and uses it in three places. The first is the hard-coded "Classical" group: a header entry with a null filter type, then C1 through C12 mapped to AMARO, MAYFAIR, RISE, HUDSON, VALENCIA, SIERRA, TOASTER, BRANNAN, WALDEN, HEFE, NASHVILLE and KELVIN. The second is parseFilterType, which trims a name and resolves it with Enum.valueOf. It returns null for a null name or an IllegalArgumentException. The third is the two JSON-entry builders. When parsing fails, one falls back to BLEND_COLOR and the other to BLEND_NORMAL.

The need comes from the shared entity. PlusFilterRes is switching its filterType field, getter and setter to MVGPUFilterType from com.prirara.video.editor.effect.weights.widget. Once that happens, every setFilterType call here passes the wrong enum and the file stops compiling. The sibling FilterListProvider classes and FunctionFilterWrapper are moving to the same type, so the whole filter pipeline settles on one enum.

I'll replace the type here rather than convert between the two enums at the PlusFilterRes boundary. A by-name mapping layer would need upkeep whenever either enum gains or loses a constant. It would also fail quietly on names that exist in only one of them. Because the constant names line up, a plain type swap keeps every call site reading the same. The change touches the import, the return type of parseFilterType, the Class literal given to Enum.valueOf, the local variables in both builders, the two fallback constants, and the parameter of buildPresetEntry.

The main edge case is parseFilterType. It resolves strings from JSON by name, so behaviour now depends on MVGPUFilterType having the same constant names as before. If a JSON resource names a constant the new enum lacks, valueOf throws, the method returns null, and the builder quietly substitutes BLEND_COLOR or BLEND_NORMAL. Nothing logs, because the catch block is empty. Before relying on that, I should check that MVGPUFilterType declares every name the bundled JSON uses. It must also declare the fourteen constants referenced directly here: the twelve presets plus BLEND_COLOR and BLEND_NORMAL. The compiler will catch the direct references but not the JSON strings. The null-header "Classical" entry stays as it is and passes null through the changed parameter type.

Other code has to follow. Any caller that reads getFilterType() from these PlusFilterRes objects and hands the value to something typed on GPUFilterType will break. That includes filter factories, switch statements and the FilterProcessor path. Those still need a look. The wrapper also appears to be switching to a different rotation utility and to different helper and curve method names. Those changes are separate from this file, but they probably land together.

A test should load a known JSON filter group and confirm each entry's getFilterType() equals the expected MVGPUFilterType constant. It should check that an unknown or whitespace-padded name behaves as before: padded names resolve after trimming, and unknown names fall back to BLEND_COLOR or BLEND_NORMAL depending on the builder. It should also confirm that the Classical group still has thirteen entries in the same order, with the header's type null and C1 through C12 mapped to the constants listed above.